In the PDF load service, the lambda parameter for each ticket in an order is called `model`, which says nothing about what it holds. The background barcode loader gets the same treatment. The names should state that the value is a ticket, so the code is easier to follow. Behaviour stays unchanged.

Right now `handleActionLoadPdf` walks `order.tickets!!` with a lambda parameter named `model`. It passes `model.reserveID` to `getTicketPrint` and then to `savePdfBlank`. The name is vague, because nearly everything in this layer is some kind of model: `HistoryOrderModel`, `HistoryTicketModel`, `BarcodeModel`. The barcode loader reuses `model` for both tickets and micro tickets and uses `obj` for info entries, so I'm renaming across both services. Here the parameter becomes `ticket`, since the loop goes over `order.tickets`.

This is purely a rename, and nothing about the logic changes. Every ticket is still processed with no type filter. The `!!` on `tickets` and on the response body still throw the same way. The `pending` countdown in `doFinally` stays as it is. No other variable named `ticket` is in scope inside this function, so there is no shadowing. A test isn't really needed. If anything, the existing behaviour should still hold: one print request per ticket, keyed by its `reserveID`.